The exam model is being reworked so its field names follow the data it is parsed from. An option's code and text, and a student's chosen answer, now live under different names, and the answer holder is a different type. The text option view in the exam widgets still reads the old names (code, content, StudentAnswer.selectedCode), so it no longer builds against the model. It needs to work with the reworked model and behave exactly as it does now. That covers showing an option, marking the selected row, showing right and wrong results, and resetting backgrounds.

At the moment this option view keeps a copy of option.code at construction, and getCode and the click handler match rows by that copy. It fills the code and content text views from option.code and option.content through HtmlHelper. It compares option.code against incoming codes in three places. showSelected takes an ExamQuestion.StudentAnswer and reads its selectedCode. showResult compares both the student's code and the right code. resetBackground compares the student's code. Once the model renames the option's fields and replaces the answer type, each of these reads points at something that no longer exists.

I plan a direct rename. The option's code is now itemCode and its text is questionItem. The answer type is UserAnswer and its chosen code is answer. I considered keeping the old field names in the model as aliases so this view could stay as it is. I decided against it, because two names for the same value drift apart, and the picture option view and the question views are moving to the new names in the same change. There is no reason to leave this one view on the old names.

The main thing is to keep behaviour identical, including the asymmetries. showSelected still returns early on a null answer or an empty code, and a non-matching code leaves the background alone. The picture option view resets its background in that case, and I am not copying that into this view. showResult and resetBackground still call equals on the incoming strings, so those arguments must stay non-null, just as today. The stored code must come from itemCode so that getCode and row matching stay consistent with what the view displays. Other callers still need a look: anything that builds a StudentAnswer to pass to showSelected, or reads code or content from an option, has to move to the new type and names along with this view.

A test should build an option with itemCode "A" and some questionItem text. It should check that getCode returns "A" and that both text views are filled. showSelected with answer "A" should set the selected background, while "B", null, or an empty answer should leave it unchanged. showResult should be covered for each combination of student code and right code, checking the icon, its visibility and the text colour. resetBackground should clear only the rows that do not match.